The window-insets handling for the bottom sheet and the card shadow-padding helper do not build. They refer to members on the sheet behavior class and on `CardView` by names those classes do not actually expose, such as `insetTop`, `paddingBottomSystemWindowInsets`, `updatePeekHeight` and `mShadowBounds`. The file should compile against the classes as they exist today, with unchanged behaviour. The sheet must still record its top, bottom and gesture insets, apply padding and margins per side, and refresh its peek height. The card must still store shadow bounds and pad itself by shadow plus content padding.

Inside the insets listener in `DispatchWrapper`, the code reads `systemBars` and `gestures` and stores the top inset on `sheetBehavior`. It checks which sides should take padding or margin from the system windows and adjusts the view's padding and margins to match, with the left and right padding swapped for RTL. When a bottom or gesture inset was recorded, it asks the behavior to recompute its peek height. The insets are then returned unconsumed. `setPaddingRect` casts `target` to `CardView`, copies the four values into the card's shadow bounds, and pads the card by those values plus its content padding.

The problem is that none of the descriptive member names used here exist on the real classes. On the sheet behavior, the top inset field is `w`, the bottom inset is `v_3` and the gesture inset is `m`. The padding flags for bottom, left and right are `o`, `p` and `q`, and the margin flags for left, right and top are `s`, `t` and `u`. The peek-height refresh is `I()`. On `CardView`, the shadow bounds rect is `d`, the content padding rect is `c`, and the padding write goes through a static `CardView.a(card, …)`. The names are unclear, but they are what the classes provide, so every access has to use them.

I considered adding descriptive aliases to the behavior and card classes instead. I'd rather not widen those classes just to suit this one caller. Pointing each access at the existing member keeps the listener logic unchanged: it is the same conditions, the same RTL swap and the same return of `insets`. The only change is which member each access names.

Two spots need more care than a rename. First, `updatePeekHeight(false)` becomes a call with no argument. I need to confirm that `I()` performs the non-animated refresh that `false` asked for. If it animates or resolves state differently, the sheet could jump when insets arrive. Second, `card.setPadding(...)` becomes the static `CardView.a`. My guess is that `CardView` overrides `setPadding` to treat the values as content padding, which would add the shadow twice or feed back into itself. The static helper probably writes the real view padding directly, but that still needs a look. I also need to check that each flag maps to the right side. Mixing up `s`, `t` and `u`, or `p` and `q`, would still compile but would pad or margin the wrong edge.

A test should send insets with distinct values for left, right, top, bottom and gestures, with various flags set. It should check that the behavior stores the top, bottom and gesture values, and that padding and margins land on the intended sides in both LTR and RTL. It should also check that the peek-height refresh runs only when the bottom flag or gesture insets apply. For the card, calling `setPaddingRect` should leave the shadow bounds equal to the inputs and the view padding equal to the inputs plus the content padding.